In the floor picker on the "register own" diagram screen, if I tick a floor, scroll far down the list and back, the tick disappears, and confirming leaves the floor field empty. A ticked floor should stay ticked however the list is scrolled.

In DialogDictionaryMore, mSelectedItem maps a position in mListData to that row's text, and confirming reads from it. Today each bind recomputes the row's highlight and its map entry from mSelectedValue. A tap writes the entry, but mSelectedValue still holds only the preselected values. When 1楼 scrolls off and is bound again, its entry is rebuilt from mSelectedValue, which does not contain it, so the tick is dropped. The setListData overload that takes a selected list also leaves old position keys in place, and those keys can point at the wrong rows in a new data set.

I want mSelectedItem to be the only record of what is ticked. I will seed it once from mSelectedValue through a helper that runs whenever data or the selected values are set, and clear it first so stale keys go away. Binds should then probably only read from the map. I won't push taps into mSelectedValue, because that list comes from the caller. The test ticks 1楼, scrolls to 50楼 so the row is recycled, scrolls back, confirms, and checks that tv_floorName reads 1楼.